Setting up app-open ads from the app takes several separate calls: the ad unit id, enabling, and choosing between a real app-open ad and an interstitial shown on return to the app. It should take one call for each mode. The callback is also unreliable. Its activity arguments are nullable. The interstitial mode never reports that a full-screen ad is about to show. A dismissed interstitial is kept and can be shown again. The manager should also be reachable as `getInstance()` from Kotlin, the same way `CoreAds` is, so the new ads entry point and its adapters can use it consistently.

The manager can show two kinds of foreground ad, chosen by `isOpenType`: "open" uses `appOpenAd` and "inter" uses `interstitialAd`. Callers set the id and mode piecemeal, through `setOpenAdsId` (which also calls `onStart()`) and separate toggles. I want two entry points. One sets `adId`, enables open ads and selects "open". The other does the same and selects "inter". Both go through the existing `enableOpenAds()` and `setOpenType(...)`. Because the property is named `isOpenType`, Kotlin's generated JVM setter is probably `setOpenType(String)`, which collides with the function of that name. Pinning the setter's JVM name to `setIsOpenType` removes that clash. Kotlin callers still just assign the property.

The `Callback` interface currently takes `Activity?` in `onAdFullScreenShow`, `onAdFullScreenCompleted` and `initAds`. That forces every implementer to null-check something the manager already guarantees in most places. I'm making those parameters non-null. In `onStart` the code already dereferences `currentActivity!!` for the network check, so passing `currentActivity!!` to `initAds` adds no new failure mode. The app-open show path returns early when `currentActivity` is null, so `!!` is fine there too. The dismissal and failed-to-show callbacks are different: the activity may really be gone by then. There I call `onAdFullScreenCompleted` only through `currentActivity?.let`, so the completion callback is skipped when no activity is present rather than the app crashing. I'm also adding `getOpenAdsId()` and `getListTestDeviceId()` to the interface, so the host supplies the unit id and test devices. Every existing implementer has to add those two methods. That still needs a look across the project.

In the "inter" mode the interstitial is shown after the loading dialog is cancelled, but `onAdFullScreenShow` is never fired. A host that pauses work or hides UI on that event behaves differently depending on the mode. I'll fire it right before `interstitialAd!!.show(...)`, inside the same destroyed/finishing guard, so it is never called for an activity that can't show the ad. In `onAdDismissedFullScreenContent` only `appOpenAd` is cleared today. A shown interstitial stays in `interstitialAd` and could be shown a second time. Clearing it alongside `appOpenAd` keeps the reload that follows meaningful. That handler already branches on `isOpenType` to reload the right kind.

For access, the companion currently exposes `instance` as a `@JvmStatic` property whose getter is JVM-named `getInstance`. Java sees `getInstance()`, but Kotlin only sees `.instance`. The new `CoreAds` and adapters call `CoreAds.getInstance()` as a function, and I want the same shape here. I'll add a real `@JvmStatic fun getInstance()` that returns `instance`. The property getter's JVM name has to move off `getInstance` to avoid a signature clash, so I rename it to `instance`. I drop `@JvmStatic` from the property because the static `getInstance()` now serves Java. Java callers of `getInstance()` keep working. Kotlin callers may use either form.

I considered keeping nullable parameters and documenting them. That pushes null handling to every host for a case the manager can decide itself, so I rejected it. I also considered folding the setup into `setOpenAdsId` with a mode argument. That method calls `onStart()` immediately, which the setup calls shouldn't do implicitly, so I'm leaving it alone.

Tests should cover these points:
- In "inter" mode, `onAdFullScreenShow` fires once, before the interstitial shows, and not when the activity is finishing.
- After dismissal, both `appOpenAd` and `interstitialAd` are null.
- `onAdFullScreenCompleted` is not called when `currentActivity` is null at dismissal or show failure.
- Each setup call leaves `adId` and `isOpenType` at the expected values.
- `getInstance()` returns the same singleton from Kotlin and from Java.